Analytics collection and attribution events (sign-up, started trial, actually paid) currently fire only when the user has *not* given targeting cookie consent. They should fire only when targeting consent *is* present. Tracking without consent, and skipping it for consenting users, is the opposite of what users agreed to.

In `WebAppInterface`, `isEligibleForAnalytics` sets collection to `!MainActivity.hasCookieConsent("targeting") && eligible`. The three trigger methods wrap their tracking in `if (!MainActivity.hasCookieConsent("targeting"))`. The logout path in `MainWebViewClient` enables Firebase collection with the same negation. So every consent check is inverted. The fix is to drop the negation at each site rather than add a separate opt-out flag, since the `hasCookieConsent` helper already expresses what we need. `eligible` still gates analytics, so an ineligible user with consent stays off.

The tests currently encode the wrong behaviour, so they have to flip. `attributionEventsCarryHashedUserAndRevenue` needs targeting consent set up front, or no events fire. The consent test, renamed `analyticsAndAttributionNeedTargetingConsent`, should check three things. With targeting consent, collection follows `eligible`. With only "necessary", collection stays off even when eligible. With only "necessary", the sign-up event is suppressed. The logout-page assertions in `MainActivityTest` invert the same way.